The sync actions, EventUploadAction among them, are written against cryptic short names such as sb.e.a_2, sb.k_2, q7.j and methods like j and g. This makes them hard to read and maintain. I want the same behaviour expressed with the readable RxJava and Gson names: OnSubscribe, Subscriber, Observable.subscribe and Gson.toJson. The callbacks, error codes and timestamp handling must stay exactly as they are.

EventUploadAction currently implements sb.e.a_2 and casts its argument to sb.k_2. It queries the child events tied to the event's local id and builds a params list from them. It serializes that list with new q7.j().g(params) and sets both compare timestamps at send time. Then it calls addEvent on the ApiService and hands the resulting sb.e to j with a SyncEditEventCallback and an ErrorForwardCallback carrying code 0. Those single-letter names are unclear, but how they are used lines up with RxJava's OnSubscribe, Subscriber, Observable and subscribe(onNext, onError), and with Gson's toJson.

I'm doing a straight rename to rx.Observable.OnSubscribe, rx.Subscriber, rx.Observable and com.google.gson.Gson. I'm not restructuring the class or adding generics. This mirrors the same swap in EventEditAction, DeleteListUploadAction, the list actions and the other sibling actions, so the whole family stays consistent.

Other code probably still needs updating. SyncEditEventCallback and ErrorForwardCallback have to accept an rx.Subscriber. ApiService.addEvent must return rx.Observable<ResultBean<SyncEditEvent>>. Both of these still need a look. Behaviour has to be identical: the same query filter, the same JSON for the child-event params, and timestamps read at call time rather than construction time. A test should check that the JSON matches the previous serialization. It should also check that an API error reaches the subscriber with code 0.